In the Robolectric test host, the app never receives the connectivity broadcast at startup that a real device delivers as soon as a receiver registers for it. Anything waiting for that first notice stays idle in tests. The test environment should match device behaviour so startup flows run as they do on a phone.

Today AppHost grants location permissions, binds BindPushService and BindDirectService, builds MainActivity with setup(), and then idles the main looper for a second so the login screen can open its first-run dialogs. On Android, the system keeps a sticky CONNECTIVITY_ACTION broadcast, and a receiver registered for it gets it at once. Under Robolectric nothing has sent that broadcast, so a registration finds no sticky intent and its receiver never fires. Code that probably reacts to that first notice, such as starting a connection, stays silent. I could change the app so it no longer relies on the sticky delivery, or have tests call receivers by hand. The first changes device behaviour, and the second ties tests to internals.

So the host sends the sticky intent itself, before the activity is built, so any receiver registered during setup gets it immediately. The intent carries no extras, so a receiver that reads EXTRA_NO_CONNECTIVITY sees the default. A receiver that asks ConnectivityManager instead depends on Robolectric's shadow network state, which still needs a look. A test should confirm that a receiver registered during startup is delivered this broadcast.